Pages open in bare WebViews. The user's preferences for page views (dark rendering, user agent, text zoom, safe browsing, per-site settings) are never applied. Selecting text gives only the system's default actions. A long press on a link or image tells the host nothing. Pages should honour the saved settings. The selection menu should offer searching the selected text in a new tab and sharing it. A long press on a link or image should record its URL, image source and link text so the host can show its own menu for them.

Today PageHost builds its TabManager and fills the dispatcher with ErrorLogClient, PageLoadClient, TabFlagClient and the other clients for loading, theme colour, fullscreen, file choosing and resource interception. None of them touches WebSettings. So a new tab's WebView runs with whatever defaults it was created with. The class that applies global and per-site settings is BrowserViewClient, which also installs the selection menu's action items. It is never added to the dispatcher, and PageHost does not implement its BrowserCallbacks interface. That gap is the whole cause. The settings code exists but nothing wires it to the tabs.

BrowserViewClient has to extend BrowserClient instead of WebClientAdapter, because the dispatcher takes BrowserClient. Its imports point at packages that have moved, so they need updating too. It leans on helpers that need adding: FocusUtils.nextId for the action ids, ScrollUtils.prepare and finish, a number of AppSettings getters such as getTextZoom, getUserAgentChoice and getResourcePackage, DeviceInfo.getUserAgentModel and sdkInt, UserAgentStore, and SettingsProvider.webViewHandler. I would rather fill these gaps than drop BrowserViewClient and copy its settings logic into PageHost. It already handles the per-site and global split, and duplicating that would leave two places to keep in step. I put it first in the dispatcher chain, since the other clients probably expect a configured view when they see it. Whether the dispatcher really calls its clients in order still needs a look.

Implementing BrowserCallbacks means answering several questions. isUrlBlocked and onTouchHandled return false, and onDownloadStart does nothing for now. getJsBridge hands over the existing PageBridge, which BrowserViewClient probably attaches to each page. onActionItemClick handles the two ids the client defines. For actionIdFirst it builds the default engine's mobile search URL through SearchEngines and opens UrlUtils.fixUrlOrDefault(text, searchUrl) in a new tab. That way selected text that is already a URL opens directly, and anything else becomes a search. For actionIdSecond it starts an ACTION_SEND chooser with the text as plain text.

The long press needs a separate hook, because the WebView only reports link details asynchronously. I add a small anonymous BrowserClient whose onWebViewCreated sets an OnCreateContextMenuListener calling isLongClickHandled. That method takes the current WebView's HitTestResult. It returns false when there is no current view, or the hit type is UNKNOWN_TYPE or EDIT_TEXT_TYPE, so taps on plain text and in text fields keep their normal behaviour. Otherwise it calls requestFocusNodeHref with a message from a UrlMessageHandler. PageHost registers itself as that handler's listener. When the message arrives, onMessage stores the URL, image link and link text in public fields for the host's menu.

The edge cases are the null current view, the hit types that must not be claimed, and the fact that the fields only fill in after the message is handled. A menu reading them right away may see the previous press. The fields are also never cleared, so stale values survive between presses. The host should read them only after onMessage fires.

A Robolectric test should create a tab and check that a saved setting such as text zoom reaches the WebView's settings. It should also check that actionIdFirst opens a new tab with the search URL for non-URL text, that actionIdSecond starts a chooser carrying the text, and that isLongClickHandled returns false for an unknown hit type. Robolectric's WebView has no provider package, so androidx.webkit feature checks would claim support and then fail. A ShadowWebViewFeature that reports every feature unsupported keeps those paths inert in tests.